The dashboard learnings response sometimes contains null entries inside the in-progress, not-started and priority ribbon-card arrays. The parsed lists claim every element is a real card, so a null slips in unannounced and code that trusts the type fails later, away from the parsing. The parsed model should say honestly that an individual card may be missing, the same way the other dashboard lists (not-completed groups, count summaries, skill summaries, recommended items) should. A missing or null key should still produce a null list, not an empty one.

Right now the NOTCOMPLETED adapter builds one shared ribbonCardsListAdapter, typed as a nullable list of non-null LearningsRibbonCardsBean. The local vars iNPROGRESS, nOTSTARTED and pRIORITY carry that same type. Moshi's list adapter hands each element to the element adapter. A Kotlin-generated element adapter is probably null-safe, so a JSON null element ends up in the list as null while the Kotlin type says it cannot be. Nothing catches it at parse time. The failure comes later, wherever a caller dereferences the card.

I could strip nulls while reading, but that quietly changes positions and hides what the server sent. I could throw on a null element, but then one bad card breaks the whole dashboard. Making the element type nullable is the smallest honest fix. Only the declared generic types change. The parameterized type handed to Moshi stays List of LearningsRibbonCardsBean, the "iNPROGRESS" name passed to it stays, and the null-when-absent behaviour in the existing comment stays. Because the three keys share the element type, one adapter still serves all of them.

The same change has to go into the LearningData, CountInfo, skills summary and Recommendation adapters. The bean properties these adapters feed probably need to become nullable-element lists too, so the constructor calls type-check. Callers that iterate these lists need a look, since they now have to handle null cards. A test should parse an array holding a null between two cards and check that the null keeps its position. It should also check that a missing key still yields a null list and that toJson writes the null element back out.